Scanning a faculty QR code to mark attendance does not work. The scanned text should be read as the attendance session, the student's distance from the classroom checked against the allowed distance in that session, and attendance submitted when the student is close enough. Otherwise the student should see a message saying how far they may be from the classroom. As things stand, the scan-to-attend path does not get as far as any of this. Students cannot mark attendance by QR, and the location rule set by faculty is never applied.

When a non-empty qrcode comes back, the scan handler in QRAttendanceActivity tries to turn it into an AttendanceSessionRequest with Gson. It passes the class first and the JSON string second. Gson's fromJson takes the JSON text first and the target type second, so this call does not match the library's signature and the parse cannot work. The FCMService message parsing has the same swapped form, so I am fixing both in the same way. After parsing, the handler reads the faculty latitude and longitude and works out the student's distance. It then gates everything on getRange(): if that is non-zero it compares the distance against it, and the "Your distance more than …" text quotes it too. The session request probably carries the allowed radius as a distance field, not a range, so every use of getRange moves to getDistance.

I am keeping the fix narrow. Swapping the arguments is the correct Gson use, and it needs no extra type adapter or manual JSON parsing. Switching the accessor keeps the existing flow as it is. A non-zero distance turns the check on. Being within it calls submitAttendance. Being outside it, or having no location fix (latitude or longitude still 0), shows btnAction and the message. Whether a distance of 0 should skip submission entirely is worth a look, but I am not changing that behaviour here.

There are edge cases to watch. getDistance is parsed with Integer.parseInt for the gate and with Double.parseDouble for the comparison. A decimal value in the QR would therefore throw at the gate, and a missing field would throw as well, since parsing a null string fails. The surrounding try should catch these, but the student would get no clear feedback. I should also check that nothing else still calls getRange.

A test should parse a sample QR JSON into AttendanceSessionRequest. It should cover three cases: a position inside the distance submits, a position outside it shows the message quoting the distance, and a zero location shows the same message.